The action buttons on upcoming maintenance rows (open details, change, book, mark done) need to keep working now that the listener the row holders carry is the upcoming-maintenances listener rather than the old fragment maintenance listener. If the click handler still assumes the old type, these taps stop reaching the fragment's view model.

ActionMaintenanceClickListener switches on its action value. Case 0 calls showMaintenanceDetails on the holder's upcomingMaintenancesListener. Cases 1 and 2 send ChangeMaintenanceClicked and BookMaintenanceClicked to fragment.getViewModel(), and every other value sends DoneMaintenanceClicked. Each branch casts the listener to FragmentMaintenanceListener. The object behind that field is now an UpcomingMaintenancesListener, so the cast either no longer compiles or fails when a row is tapped.

I'll swap the cast in all four branches to UpcomingMaintenancesListener and leave the branching and the intents exactly as they are. ButtonMaintenanceClickListener and BookedMaintenanceClickListener get the same edit. I'm keeping the casts instead of reworking them, because the view-model branches need the concrete fragment field, and the plain details interface doesn't offer it. Other places that still cast to the old type probably need a look too. A test should tap each action and check the dispatch: 0 opens details, 1 sends change, 2 sends book, and any other value falls through to done.